Code that needs the IO and main Rx schedulers reaches them through the shared rxJavaUtils helper under several different names: getIoScheduler(), getIOScheduler(), ioScheduler() and mainScheduler(). Every caller should use one consistent way to get each scheduler, so the code reads uniformly and test doubles are simpler.

In IdentificationCanceller the cancel chain subscribes on rxJavaUtils.getIoScheduler() and observes on getMainScheduler(). fetchRedirectUrl also calls getIoScheduler() after its retryStrategy(5, 5L, false). Other classes reach the same schedulers as getIOScheduler() or as ioScheduler() and mainScheduler() calls, so there is no single convention. I want each scheduler exposed as a single read-only ioScheduler and mainScheduler property, with every caller updated to use it. Keeping the old methods and adding aliases would leave the mixed spellings in place.

Only how the scheduler is fetched changes. The chain order stays as it is: cancel first, then flatMap to the redirect fetch, then observeOn main, with errors going to handleCancelError. The container still owns disposal. Other call sites across the project, and probably any fakes of the helper used in tests, need the same update. A test should check that both handlers still run on the main scheduler, that the redirect is fetched only after the cancel succeeds, and that disposing the container drops a pending result.